When a camera lists a preview size of the right aspect ratio, but that size falls outside the preview size bounds, the preview switches to some other ratio. The result is a stretched or mismatched preview for that crop. The camera activity test does not catch this. It only checks that the preview ratio roughly matches the picture ratio, and it uses size lists where every ratio has an easy match. The preview should keep the crop's ratio first. Bounds should only decide between sizes of that same ratio. The test should pin the exact preview size picked for each crop.

Today `closestPreviewSize` adds a penalty of 10 to the ratio difference of any size outside the min/max bounds. Any in-bounds size, whatever its ratio, therefore beats an out-of-bounds size with the exact ratio. If the only 16:9 preview a device lists lies outside the bounds, the preview drops to a 4:3 or square size while the picture stays 16:9. I want the ratio difference alone to rank sizes. Among sizes whose difference is within 0.01 of each other, an in-bounds size should win over one out of bounds. Only when both share the same in-bounds state should the larger area win. I would rather not tune the penalty: any fixed offset still trades ratio against bounds, and ratio is what the user sees. The comment on `setParameters` also needs rewording, because bounds now apply only where that ratio has a size within them.

The test has to force the cases that matter. I would give the fake camera a preview list mixing ratios and areas: 1600x1200, 1280x720, 960x720 and 720x720. The picture list gets 3264x1836 in place of 1920x1080, so that the 16:9 picture is distinct. The bounds probably come from the display, so I would pin the screen with a `@Config` qualifier of w540dp-h960dp. That keeps the expected sizes stable.

With that setup, the test should assert exact preview sizes rather than a ratio within 0.01f. For "4:3" and "1:1", it expects 960x720 with a 4000x3000 picture. So the larger 1600x1200 of the same ratio must lose on bounds, and the 720x720 size is not the one picked for the square crop. For "16:9", it expects 1280x720 with a 3264x1836 picture. The exact width and height checks make any fall back to another ratio, or a wrong pick among same-ratio sizes, fail outright.